The app index "9" is typed as a bare string literal in every request that sends app_idx, across the notice, profile, login-related and content views. If the value ever changes, each copy must be found and edited by hand, and one missed copy sends the wrong app to the server. The value should be defined once and used everywhere. The progress dialogs' transparent background should also say what it means rather than rely on a raw 0.

In this activity, the notice view request puts app_idx as the literal "9" beside notice_idx and language. The same literal appears in the profile logout, the notice list and the content views. Nothing ties these copies together, so a change to the app index would need a hand edit in many places. I will have every caller use a single shared constant, ApplicationImpl.APP_IDX. I put it on ApplicationImpl because that class already holds the shared mHttpClient these requests post through. I also need to check that it is a String, so that RequestParams.put keeps receiving the same value "9" and the server sees no change.

While I am here, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value under a readable name. This needs the Color import. The order show() then setContentView stays as it is, because show() runs the dialog's own onCreate, which would otherwise replace the content. A test should confirm that each request still sends app_idx as "9".